When a blog page behind an expert carries a content date in a form other than the expected pattern (milliseconds plus an ISO offset such as +05:30 or Z), expert listing fails outright. Instead, that expert should simply have no date and be listed among the undated experts by title.

In ExpertSearchServiceImpl, for each blog hit the first non-null contentdate on the blog page is parsed with a fresh SimpleDateFormat built from DATE_FORMAT. The parse call throws ParseException on anything whose beginning doesn't match. Nothing catches it there, so one badly formed date, such as a plain "2020-02-01", probably aborts the whole search instead of affecting one expert. The narrowest fix is to wrap just that parse in a try/catch for ParseException. On failure it logs the bad string and the bloghitPath at error level and leaves the expert's date unset. I keep the per-parse formatter because SimpleDateFormat is not thread-safe. I don't loosen the pattern or try fallback formats, since the wanted outcome is "no date", not a guessed date. I update the comment to say this.

Because the check only sets a date when the expert has none, a later hit with a valid date could probably still fill it in. In ListingUsesTest, expertsWithABlogFirst already expects Jane Doe first because of her blog. The test should then rewrite blog b1's contentdate to "2020-02-01" through a ModifiableValueMap and commit. It should assert that the listing now returns Adam Smith before Jane Doe, ordered by title, and that no exception is thrown.